When a CFCACertificateImpl is passed through a Parcel, for example inside an Intent, its SM2 Z value is lost. The certificate on the receiving side comes back without it. The Z value should survive parcelling so that code receiving the certificate can still use it.

The parcel constructor of CFCACertificateImpl reads cert and usage back as ordinals, with -1 standing for null, and writeToParcel writes them in the same order. The zValue field is never written or read. A certificate parsed from an SM2 seal has its Z value set, but after a round trip through a Parcel, getzValue() returns whatever the constructor leaves, probably null. I add the field at the end of both methods: writeByteArray in writeToParcel and createByteArray in the parcel constructor. Keeping it last keeps the write order and read order matched. The byte-array helpers already carry null as a length of -1 and return null for it, so a certificate with no Z value needs no extra -1 handling of the kind the enums need.

In the existing SM2 seal test, after the parsed certificate's Z value is checked, I write the certificate to a Parcel. I then reset the data position, rebuild it through CREATOR, and assert that getzValue() equals parsed.sm2ZValue.